Across the codebase, variables and parameters carry meaningless names like `str`, `str2` and `obj`. That makes the code harder to read and review. In DateUtil's `formatDay` and `formatDate`, the local holding the result should get a name that says what it holds. Behaviour must not change.

Right now `formatDay` and `formatDate` each declare a local `str` set to null. Each builds a fresh `SimpleDateFormat`, with the fixed pattern "yyyy-MM-dd" for `formatDay` and the caller's pattern for `formatDate`, and assigns the formatted date to `str`. An empty catch swallows any exception, so the method returns null for a null date or a bad pattern. The name `str` only tells me the type, not that this is the formatted output. I'll rename it to `formatted` in both methods. I'm keeping everything else exactly as it is: the null default, the per-call formatter, the empty catch and the comments. A plain rename is what this cleanup is about.

Swapping to a shared formatter or adding logging to the catch would change behaviour, and that belongs in a separate change. The same renaming is going through other files in this pass, such as `DebugLog`, `StorageUtils` and `ScreenReceiver`. Tests should confirm three things: a valid date still formats as before, a null date still gives null, and an invalid pattern passed to `formatDate` still gives null.